The view-binding classes each look up their child views through a `ViewFinder` helper, and that helper is imported from a different package in different files. The lookups should all use the standard view-binding library's child lookup. That gives every binding one consistent and supported dependency.

CustomStateTabBinding resolves border_tab, seat_count and tab_name by calling ViewFinder.findChildViewById, with ViewFinder imported from a package named binding. Sibling bindings import a ViewFinder from util, views, viewlookup or viewutil. Some of them call differently named methods, findChildView or find. It is unclear which of these helpers are equivalent. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the lookup the viewbinding library provides. I'll switch the import and the three calls here, and do the same across the sibling bindings.

The missingId labelled block and the null checks stay as they are. borderTab stays a plain View, so any view type under border_tab is accepted. Here seatCount and tabName are assigned without an explicit cast, so they depend on the generic return type of findChildViewById. A compile will check that. Any remaining imports of the old ViewFinder packages across the project still need a look. A bind test should check that a missing seat_count or tab_name still makes bind fail.